The seller shop job test walks a merchant from the Me tab's shop services to their shop page. It then checks the pending change events and the status history against what the server returned. The shop's reviews are never covered, even though the shop page links to them. A regression in how reviews load or show for a merchant's own shop would go unnoticed. The job test should also open the shop's reviews from the shop page and confirm that the review count and the first review's text match the server's data. The test's description and name should say so.

Today the test starts a ServerStandIn with the login, seller-shop and seller-shop-edit fixtures, opens the shop, and checks that the info request carried shop_id "sh-1". It then taps into the events screen and checks the first row's tv_msg. After that it taps "店铺状态历史" to reach MallBusinessApplyProcessActivity. The journey skips the reviews entry, so MallReviewListActivity is never exercised from the seller side.

I'll add a step between events and history, using the same pattern the test already uses. First, SellerStaffJobTest.tapEntry(shop, "店铺评价"). Then JobSteps.next to get a MallReviewListActivity, passing the server so the list request is answered. Then the asserts. Going through the real entry tap, rather than launching the activity directly with an intent, proves the shop page actually wires that entry up and passes whatever the review screen needs. I'm assuming the entry label is "店铺评价". I still need to check that against the shop page's layout or adapter, and check that tapEntry finds it the same way it finds the other two entries.

For the asserts, I'll pin the header count text in tv_review_count to "1条". I'll also pin the first row's tv_content in view_main to "Fast and careful work". Together these cover both the summary and the list binding. The data has to come from the seller-shop fixture set. I need to confirm it answers the review list request with exactly one review whose content is that string. If it doesn't, the fixture needs that response added, because the test should read what the server sent and not a default. Because the count text carries the "条" suffix, the assert also pins the formatting.

The class Javadoc and the method name should mention reviews, so the covered journey stays readable from the names alone. I'm renaming the method to shopPageItsEventsReviewsAndHistoryShowTheServersShopAndTheEditFormSendsTheNewName. The new import for MallReviewListActivity is the only other change in this file. I'll keep the history step after reviews, as it already is, so its own expectations are unaffected by the extra navigation.